The public setters on SessionTemplateInternal (set_method, set_instance, set_group, set_password, set_username) take single-letter parameters such as m, i, g, p and u. Anyone reading the signatures, or an IDE tooltip, cannot tell what each argument means without opening the body. Sibling resource classes have the same problem with names like param0, $Value or expires1. Each parameter should carry the name of the property it sets, so the API documents itself. How the setters behave, including remote dispatch for persistent objects and their implementation IDs, must not change.

Each setter in SessionTemplateInternal works the same way today. If isPersistent() is true, it calls executeRemoteImplementation with a method descriptor string, an implementation ID, and an Object array holding the argument. Otherwise it hands the argument to the matching $$set method, for example $$setmethod or $$setusername. The doc comment says run maps the ID back to the method. So the identity of a remote call lives in the descriptor and the UUID, not in the Java parameter name. The parameter names are plain local identifiers that the compiler erases from the call signature.

That makes renaming m to method, i to instance, g to group, p to password and u to username a purely local edit inside each method. The descriptor strings like "set_method(Ljava/lang/String;)V" and the UUIDs must stay byte-for-byte the same, because the remote side and run probably match on them. I could also rename the $$set methods or tidy the descriptors while I'm here, but that would change what run dispatches on, so I leave them alone. Only the parameter and its two uses in the body change.

There is one thing to watch with this kind of rename. When the new parameter name matches a field and the body assigns that field, a bare assignment would just set the parameter to itself. In these setters the body never assigns a field directly. It forwards to $$setmethod and the others, so there is no shadowing risk here. The related classes that do assign in $$set methods, Event and Callback, have to use this.field = field explicitly. Event's $$setseverity now does this, and Callback already wrote this.expires and so on. I still need to check the $$set bodies in this class to confirm they qualify their fields.

The same naming goes into Event, Callback, SlaTemplate and the rest for consistency. Behaviour should not change at all. A test should build a non-persistent SessionTemplateInternal, call each setter, and read the value back through the getter or the resource data, to confirm it landed in the right field. It should also check that the persistent path still passes the same descriptor and ID strings.